The select-all checkbox and the recovery-count text have different, misleading names on each list screen. On the document screen the count text is called selectAllText, and on the audio screen they are checkBox and titleText. The names should be consistent and say what each view does, so the screens and their shared tests read the same.

In DocumentListActivity, onSelectionChanged writes the formatted recovery count into binding.selectAllText. It ticks binding.selectCheckBox when the selection size equals the list size, which is also true when the list is empty and nothing is selected. A tap on that box calls viewModel.selectedAll. So the field named "select all text" actually shows the recover count, and its click recovers. The audio screen has the same pair under the names checkBox and titleText. I am renaming both screens to selectAllCheckBox and recoverText so the name matches the role.

The rename has to reach every use. That includes the binding classes (fields, constructor parameters, setTag, and the setOnClickListener that wires the recover click), the AudioListBinding doc comment, and the accessors in ScanToListTest. The layout XML ids probably need the same rename so the generated bindings match; that still needs a look. Behaviour does not change. The parameterised test should still find the checkbox and the count text for audio and document and pass as before.